The first-come-first-served resource dispenser no longer lines up with the rest of the resource code. The resource interface, the dispenser base class, the manager and the other dispenser now use a new set of lifecycle, identity and loading names and the ConfigException3 type. This dispenser still uses the old ones, so it no longer builds and the manager cannot load or use it. It should follow the current contract so it can again be loaded from a directory or a property file, and acquire and release resources as before. Its queuing, timeout and restart behaviour and its failure messages should stay the same.

FcfsResourceDispenser still speaks the old contract. Its inner state class declares ConfigException on takeTicket, isSaturated and offerResource. acquire throws ConfigException for an unsupported version and for the interrupted, no-wait and timeout cases. The two loaders are named initFromDirectory and initFromConfig. On each new resource they call setDispenserName, setId, configure and start. Acquire calls restart on the granted resource. Release matches entries with getId, calls reset, and on failure calls stop and then start. The Resource interface now offers setFilePath, setSessionId, getSessionId, handleResult, finish and reset. LimitedResourceDispenser and the base class also call init and cancel on it. ResourceManager calls dispenser.load with a base path or a PropertyFile. None of the old names resolve any more.

The fix is a translation to the new names. I take the mapping from LimitedResourceDispenser, which has already been converted. The dispenser name goes through setFilePath and the id through setSessionId. The settings go to handleResult. The initial start becomes reset, the restart on acquire becomes init, and the stop in the recovery path becomes cancel. The release-time check that used to be reset becomes finish, the same call LimitedResourceDispenser makes in releaseResource. The easy mistake is here, because reset keeps existing but now means what start used to mean. releaseResource must call finish first, and only on failure call cancel and then reset. I also update the javadoc so it says "When finish fails". The two loaders become the overloads load(String) and load(PropertyFile), matching what ResourceManager calls and what the other dispenser overrides. ResourceDispenser probably declares these, and I still need to check that the signatures match.

I could instead keep initFromDirectory and initFromConfig and add thin load methods that delegate to them. I could also wrap Resource in an adapter that keeps the old method names. Both leave two vocabularies side by side in a small class. The interface has already moved, and the sibling dispenser uses the new names directly. Renaming in place keeps the two dispensers readable in the same terms. Every exception type and throws clause switches to ConfigException3 for the same reason. That includes the catch around init in acquire and the nested catches in releaseResource.

Identity has to stay consistent. ResourceData entries are built with aId in the directory loader and with id plus the index in the config loader. The same strings now go to setSessionId. releaseResource compares rData.getId() against resource.getSessionId(), and the base addResource keys its map by getSessionId(), so both lookups keep working. I leave the message texts unchanged, including "NO WAIT", "TIMEOUT", "INTERRUPTED" and "COULD NOT BE RE-STARTED". I also leave the saturation rule, where requested must exceed total, and the rule that a wake-up after the full waitMs counts as a timeout.

Beyond this file, I still need to look at any concrete Resource implementations and any other callers. Anything that still calls initFromDirectory or initFromConfig on this class has to move to load. The helper types this dispenser uses, PropertyList.load2 and Logger2, need a quick look to confirm they still resolve.

A test should load a dispenser from a properties directory and from a PropertyFile with size 2. It should check that resources get session ids like "db0" and "db1" and that reset was called on each. It should acquire with waitMs of -1 on an exhausted pool and expect ConfigException3 with "NO WAIT", and expect version 1 to be rejected. It should release a resource and check that finish ran and the entry returned to the pool. When finish throws, it should check that cancel and reset ran in that order. When reset also throws, the blocked count should go up and the entry should stay in use.